The register button on the bank account input screen has nothing in the form's view model to bind to. It has no enabled or busy state, no tap action, no event for the screen, and no record of the chosen bank. Tapping it should start the bank account registration through the pay-status flow, and it should be enabled only while the form is valid.

The view model already carries the state the button needs. `isFormValid` says whether the form can be submitted. `isBranchCodeValid` gates the fragment's subscription to `accountDataManager.payStatusObservable()`: only while it is set does a pay-status answer save the token and go on to registration. `navigationEvent` is what `BankAccountRegisterAction` signals once that happens. I expose these under the names the button reads (enabled, registering, screen events, repository) as the same `ObservableBoolean` and subject instances rather than as new fields. A separate "registering" flag could drift from the gate that actually drives the flow. The tap then only needs to set `isBranchCodeValid`; the pending pay-status answer does the rest.

`BankAccountRegisterAction` clears the flag before it signals and registers, so a later answer cannot start a second registration. The fragment also has to record the chosen bank: `selectedBankName` for the action, and a nullable `selectedBank` that stays null when the name is empty.

A test should pin down four things:
- The aliases are the identical instances.
- A tap sets the flag.
- An empty bank name leaves `selectedBank` null.
- After the action runs, the flag is false and `navigationEvent` fires once.